In the app-acceleration selection list, checkbox states are wrong after scrolling: a recycled row keeps the tick from whichever app it showed before, so apps look selected when they aren't. Each row should reflect its own app's saved selection, and toggling should never crash.

Right now onBindViewHolder sets only the icon and label from apps.get(position), and never touches the checkbox. The OnCheckedChangeListener, attached when the holder is created, writes into checkedMap keyed by the app at getAdapterPosition(). When RecyclerView recycles a holder for another position, the CheckBox keeps its old visual state, so the UI diverges from checkedMap. Worse, the listener uses getAdapterPosition() without checking for NO_POSITION, so apps.get(-1) can throw if the callback fires while the holder is detached or the adapter is mid-update.

I'll make onBindViewHolder read checkedMap for the bound app, treating a missing entry as false, and call setChecked on the checkbox. Because the listener is already attached, setChecked will fire it, but it writes the same value for the current position, which is harmless. In the listener I'll guard against RecyclerView.NO_POSITION before indexing apps. A test should scroll a long list, tick one app, and confirm only that app stays checked after rows are reused.